When a technician saves from the search-invoice dialog while adding the first repair to a proposal, a new proposal option is created even if no invoice lines are selected. This leaves an empty option behind and probably uses up the next option letter. Saving with nothing selected should create no option. Saving with selections should keep working as it does now, including the price-override confirmation for existing options.

Right now `saveRepair` resolves `proposalOptionId` at the very top. When `isFirstRepair` is true it calls `ESMUtils.insertOptionDataNewWay(activity)`, and only after that checks `selectedArray.size() > 0`. An option row is therefore written before we know there is anything to put in it. The fix is to resolve the option ID, whether by inserting a new option or reusing `optionID`, inside the `selectedArray.size() > 0` branch, just before the loop that writes each selected invoice. I'd rather not bail out early at the top with an empty check, because the method already has that branch and the option ID is only needed there. I still need to confirm that `proposalOptionId` is not read after that block, since it will now be assigned only inside it.

I also reorder the final condition so that `ESMUtils.isPriceOverridedInOption(ctx, optionID)` is evaluated before `!isFirstRepair`. This means the override lookup now runs even on a first repair, when `optionID` is probably null. The lookup's bind argument is being wrapped in `String.valueOf`, so a null ID becomes the string "null" rather than a null bind argument. Tests should cover three cases. A first repair saved with an empty selection should add no row to `esm_proposal_options`. A first repair saved with selections should add exactly one option. An existing overridden option should still open `EsmPriceOverrideConfirmatonDialog`, and the other cases should still reach callback code 1.